In the info-pay list, a slow response from an older page request can arrive after a newer one, for example after switching tabs or pulling to refresh, and overwrite the list or shift the page counter. Only the latest request's response should update the list.

Every page request calls newOordersReleaseList with the current mStatus and mPage, and the callback's onSuccess unconditionally applies the result. When mPage is 1 it clears mList, and it post-increments mPage. If the user changes the status tab or reloads while an earlier request is still in flight, that stale response can land last. It then fills the list with rows from the wrong tab or an outdated page and advances mPage past where it should be, so the next loadMore asks for the wrong page.

I will keep a counter field, bump it each time a request is issued, and capture the value in a final local. onSuccess returns early unless its captured value still matches the field. I prefer this to cancelling the Call, because SingleCallback probably wraps error handling that I would rather not disturb. The getRedSign badge refresh stays as it is. What happens on the failure path still needs a look. A test should fire two requests, complete the first after the second, and assert that mList and mPage reflect only the second.